The last-modified time reported for remote HTTP/WebDAV files is wrong. It comes from the Date header, which is the time the server sent the response, not when the file changed. It should use the server's Last-Modified header when one is present. It should fall back to Date only when that header is absent, as in PUT or MKCOL responses. Header lookup should also work regardless of the header name's case or the spacing after the colon.

Right now getLastModifiedGMTDate always asks getFieldValue for "Date". Date describes the response, so every listed file looks freshly modified. I'll ask for "Last-Modified" first and use Date only when that comes back null. That keeps PUT and MKCOL responses working, since they probably have no Last-Modified. The callers still get a string in the same GMT format, so nothing downstream should need to change. That is worth confirming against the places that parse it.

getFieldValue also matches header lines with a case-sensitive startsWith. It then takes the text two characters past the first colon, which assumes exactly one space. Servers are free to send "last-modified:" or no space at all. So I'll compare the prefix with regionMatches ignoring case, and trim whatever follows the colon. This affects every header lookup, including Content-Length, but it only widens what matches. One side effect: a prefix match could hit a longer header name. That risk already exists today.

Tests should cover several cases: Last-Modified wins over Date; Date is used when Last-Modified is missing; lowercase names match; values with no space or extra spaces come out trimmed.